The double-tap, swipe and tap gestures on the video screen's gesture listener no longer line up with the screen and player they drive. They call player methods under unclear names (i0, q0) and screen methods, fields and argument orders that don't match what the screen now offers. I want liking, the pending like kept across login, opening the uploader's profile on a left swipe, and tap-to-pause to behave as before. The goal is readable calls that compile against the current screen and ExoPlayer API.

Today, on a double tap, the listener checks the "is_login1" preference. If it is set, it calls likeVideo(item, position) on the outer screen. If not, it writes "MODULE_OPEM_LIKE_HOME" under "MODULE_OPEN", stores the item and position in pendingLikeItem and pendingLikePosition, and starts Login_A with the bottom/top transition. A leftward fling whose x distance is over 100 and under 1000 calls onSwipeLeft(position, true). A confirmed single tap reads owner.video.i0() and calls q0 on the outer player. From the sibling listeners, i0 and q0 read and set ExoPlayer's play-when-ready flag, so I use getPlayWhenReady and setPlayWhenReady.

The outer screen probably takes the position first in likeVideo and keeps the pending like in pendingVideo and pendingPosition. It probably opens the profile from the video item instead of an index, so I pass owner.item to openUserProfile. I'm not adding an index lookup here, because the listener already holds the item. Keeping the login preference key, the "MODULE_OPEN" value and the fling bounds exactly as they are matters, because the post-login flow probably reads that value. I still need to check that the outer screen declares these members with matching types and visibility.

Tests should check four things. A logged-in double tap likes the right item at the right position. A logged-out double tap records the pending pair and opens login. A leftward fling of, say, 450 px opens that item's profile, while 100 px or a rightward fling does nothing and is still consumed. A tap flips play-when-ready.